On the customer goal completion screen, the summary figures for customer levels (goal, completed, completion rate) and for customer types stay wrong when the backend returns no data for the selected filter. They probably keep showing the previous query's numbers. When a list is empty, these fields should read zero ("0.00" and "0.00%") so users are not misled by stale values.

Two handlers build chart series from the backend lists. The one for customer levels mirrors typeClientChartCoreDataDealWith and walks targetLevelCustomerList. The other walks targetTypeCustomerList. Each fills LinkedLists of targets, completion values and rates inside forEachIndexed. The summary SplitTextViews (tv_levels_client_goal, _completed, _rate, and the tv_type_client_* trio) are probably written only from inside that loop. So when a list is empty the loop body never runs, and those views keep whatever text they had last. That could be figures from an earlier query.

The simplest fix is a guard before each loop. If the list is empty, I set the three views to "0.00", "0.00" and "0.00%" through requireView().findViewById. I considered resetting the views on every call before the loop. I decided against it because the loop already writes them whenever there is data, and the guard keeps the non-empty path unchanged. The same gap exists in ProductCompletionFragment for targetEachMonthList and its monthly goal, completed and rate views, so I apply the same guard there. A test should load non-empty data, then load an empty list, and check that all three fields in each section show the zero strings. It should also check that non-empty results still display as they did before.